Code across the project refers to the Kotlin unit value through the unclear name N2.j.a instead of the standard kotlin.Unit. Readers can't tell what the value is. We want every site, including the consent-text link span, to use the standard Unit value so intent is obvious.

In LegalLinkSpan's click handling, when the host activity is a LegalHost, the code casts it to MainActivity and stores N2.j.a in a local called unit before looking up the NavController and navigating with the doc name. N2.j.a is probably just an alias for the Kotlin Unit singleton, but the name says nothing. The same value shows up as a return value or a coroutine argument in many lambdas and coroutine classes, such as TileClickHandler, DeviceLookup and TileActions. I'll switch them all to Unit.INSTANCE so readers see the standard Kotlin type, and keep behaviour the same.

Here that means importing kotlin.Unit and assigning Unit.INSTANCE to the local. Nothing else in the navigation path changes. Doc comments that mention j.a should also name Unit.INSTANCE. I still need to check whether N2.j is used anywhere else before removing it, and whether it really is the same object as Unit.INSTANCE, not a separate instance. If it isn't, any identity comparison would break. A test should check that tapping the link still navigates with doc as the "doc" argument.